Right now the SpUtils string and int setters always save in the background. That means a value can be lost if the process dies right after it is written. Callers that must be sure a value is on disk before they go on need a way to ask for a synchronous write. Callers that don't need this should keep the current background behaviour.

Today putInt (and probably putString, which sits just before it) gets the preferences and ends with apply(). apply() returns at once and writes to disk later. A caller that stores something and then may be killed, such as persisted DNS answers or server lists, has no guarantee the value survived. I'm adding overloads of putString and putInt that take a boolean sync. When it is true they call commit(), otherwise apply(). I'm adding overloads instead of changing the existing methods, so the current callers keep their non-blocking behaviour. Each overload opens the named file with getSharedPreferences(spName, MODE_PRIVATE) rather than reusing mSp. Each one also returns early, as the others do, when getContext() is null.

commit() blocks on disk I/O, so callers should pass true only when they are off the main thread or need the guarantee. It also returns a boolean, which I ignore. A test should check that sync=true makes the value readable from a fresh SharedPreferences instance. It should also check that sync=false still stores the value, and that a null context makes both calls do nothing.